Several activity classes assign a value to a local variable only to return it on the next line, for example in the ad-visibility check and the "is this a new bad-HTML URL" check. This adds noise across many near-identical classes. I want these methods to return the expression directly, with behavior unchanged.

In this class, shouldShowAds stores adPolicy.isEnabled(this, "none") in retval and then returns it. The method that compares a URL with lastBadHtml likewise builds result from url != null && !url.equals(lastBadHtml) and returns it. Neither temporary is read anywhere else, so each can become a direct return of the same expression. Evaluation order, short-circuiting on a null url, and the value returned all stay the same. The comment above the URL check still describes the behavior accurately and should stay as it is.

The sibling Audio activity classes have the same pattern, including one that also pulls Resources into a local and then needs its import dropped. I'll apply the same cleanup to them consistently. There is no behavior to test. A quick check that a null URL and a URL equal to lastBadHtml both still return false is enough reassurance.